The card-charge screens are hard to maintain because several field names say something other than what they hold. On the Shenzhoufu card page, the field named as the card-number "length" holds the minimum, the one named "min length" holds the maximum, and the password "length" holds the minimum. The list called denomination values holds card-type titles, and the game-card page keeps the selected card's display name in a field called `str`. Please give these clear names so the submit-time checks read correctly. Validation results, limits and messages must not change.

Right now ShenzhoufuCardChargePage sets its limits per card type in pairs that read wrongly. For the SZX branch it assigns cardNoLength = 10, cardNoMinLength = 17, pwdLength = 8 and pwdMaxLength = 21. SubmitClickListener then rejects a card number when its length is below cardNoLength or above cardNoMinLength, and logs "min" followed by cardNoLength and "max" followed by cardNoMinLength. The checks work, but the code states that a "min" is the upper bound. Anyone who touches the ranges, or adds a card type, will probably put the numbers in the wrong slot.

The cause is only naming, so I want a rename that keeps behavior the same. cardNoLength becomes cardNoMinLength, the old cardNoMinLength becomes cardNoMaxLength, and pwdLength becomes pwdMinLength to pair with the existing pwdMaxLength. Each branch then reads as min and max in order: 10 and 17 for SZX, 15 and 15 for unicom, 19 and 19 for telecom. The password pairs stay 8/21, 19/19 and 18/18. I could fold each pair into a small range object or add accessors. But SubmitClickListener reads these package-private fields directly, and a plain rename keeps the change mechanical and easy to check.

The second misleading name is denoValues. It is filled from arrayOfDenoTitles, handed to ChargeIndexAdapter for the index grid, and read by updateDenoTip. The comment there already says it indexes card-type titles, not prices, with a valid index from 0 to sectionArrayLength - 1. Naming it cardTypeTitles makes that plain and stops anyone confusing it with the denominations list of prices that comes from CardConfig. In GameCardPayPage, the public field `str` holds the display name set in selectIndexItem and shown in updateDenoLabel. I rename it to selectedCardName and update the comment that says it keeps its old value before layout.

The main risk is the swap itself. The old cardNoMinLength becomes cardNoMinLength with a different meaning, so I have to edit every reader on purpose and not search-and-replace one name at a time. In SubmitClickListener the range check, the debug log and the warning format argument all need updating. The card-number warning used to format the old cardNoMinLength, which was the upper bound, so it must now pass cardNoMaxLength to keep the same number in the message. The password check moves from pwdLength to pwdMinLength. Its message argument, pwdMaxLength, is untouched. Because `str` is public, other users of GameCardPayPage and its subclasses probably read it and still need a look, along with any other readers of the renamed card-page fields.

The unicom and telecom branches have equal min and max, so a swap slip there would not show. SZX is the only case that exposes a mistake. The Handler-posted selection after bindViews and the early return in selectIndexItem when the grid has no children do not change.

A test should pin the boundaries for each card type. For SZX, card numbers of length 10 and 17 pass and 9 and 18 fail. Passwords of 8 and 21 pass and 7 and 22 fail. Unicom takes exactly 15 and 19, and telecom exactly 19 and 18. It should also check that the card-number warning still shows the same number as before, and that updateDenoTip and updateDenoLabel still render the selected card-type title.